On the course resource index screen, turning the close toggle off again leaves the top bar with a second "申请资源" button, because the right-side view is added once more each time. The bar should hold exactly one such button, no matter how often the state flips, so that users see no duplicated actions.

Right now addRightView sets the view's id and always inserts it at index 0 of rightViews. Nothing checks whether a child with that id is already there. A screen that re-adds its commit button whenever its state changes therefore stacks copies. The course resource screen with top_bar_right_commit is one such case. Later findViewById calls also become ambiguous. I want a call with an existing id to replace that child, and the new view should take over the old one's position, not jump to the front. That keeps the order of the other right views stable.

So I scan rightViews for the first child whose id equals viewId and remove it at that index. Then I add the new view at the same index, or at 0 when nothing matched, as before. Callers keep the same signature. The test should flip the close toggle off again, wait for the list to refresh, and assert that the top bar's texts contain "申请资源" exactly once. It should also check that the remaining button still works when clicked.